When a playlist load is cancelled or fails, the manager leaves the status at whatever it was, probably still LOADING, so listeners cannot tell what happened. Also, after a cancelled expansion it broadcasts an error but then carries on. Cancelled or failed loads should report a clear status, and a cancelled expansion should stop.

In the load path, the code only sets a status inside the branch where the loader neither cancelled nor failed (a loaded playlist, or STALE). When the loader is cancelled or has failed, that outer branch is skipped and no status is written, so whatever was set earlier stays. The exception handlers cover NOT_FOUND and similar cases, but not this one. I will add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. This follows the same pattern used by the other playlist managers, so broadcasts that read the status carry a meaningful value.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then falls out of the if/else chain into whatever code follows it. I am adding a return so nothing else runs. The chain then tests playlistToExpand != null, which suggests it can be null, and the cancelled branch already reads its id. That ordering is probably worth a look. Tests should check that a cancelled load reports CANCELLED_LOADING, a failed one reports ERROR_LOADING, and a cancelled expansion sends one error and no later broadcast.